The parameter names across the GraphML deserialization callbacks are cryptic and don't match each other or their docs. Examples are `of`/`n` in NoOpCreationListener, `evtkey`, `nsrc`/`np`, `s`/`sd`, and a port lookup still called a realizer. I want descriptive, consistent names so implementers can read the contracts without guessing.

NoOpCreationListener implements CreationListener with four no-op callbacks whose parameters are named `g`, `of` and `n`. The interface itself uses `g`, `n`, `e`, `item` and `evtkey`, so the names in the implementation don't match the interface. In the same package, NodeCreator and PassThroughCreator use `nsrc`/`np`/`ntgt`/`tp` and `s`/`sd`/`t`/`td` for the same createEdge parameters. Deserializer, ContextWrapper and MapBackedHandler have similar leftovers.

I'll settle on one vocabulary: `graph`, `node`, `edge`, `item`, `eventKey`, `source`/`sourcePort`/`target`/`targetPort`. I'll apply it to the interfaces and every implementation, and update the javadoc that refers to the old names. Renaming parameters doesn't change Java signatures, so callers still compile. The exception is GraphAccessor's getRealizer becoming getPort, which is a real method rename. Every implementer and call site needs to move with it, and I still have to find those. Tests should only confirm that deserialization behaves exactly as before.